In AdsManager, the country-detection code for ads reads the Android version into a throwaway local named fversion. It then compares it to a bare 24 with the constant's name left in a comment. This makes the version gate hard to read and easy to get wrong. The check should read clearly and behave exactly as before.

In two places in AdsManager, one of them initInterYandex, the code copies Build.VERSION.SDK_INT into a local fversion. It then tests fversion >= 24, with Build.VERSION_CODES.N only in a comment. When the test passes, it reads the first entry of getConfiguration().getLocales() for the country. Otherwise it uses the single configuration locale. The logic is correct, but the magic number and the one-use variable hide the intent. They also invite drift, for example if someone edits the literal but not the comment. I plan to compare SDK_INT directly against Build.VERSION_CODES.N, which equals 24, so the threshold and the >= comparison stay the same.

This is a cleanup only. The LocaleList branch and the fallback branch stay as they are, so the country resolved on any API level stays the same. One thing to check: comparing SDK_INT with the named constant directly is the form lint usually recognises as an API guard around getLocales(). The old indirect form may have needed a suppression or produced a warning, which I still need to look at. A test should confirm that devices on API 24 and above still take the locale-list path, and that older ones fall back. The same kind of tidy-up fits nearby helpers that keep one-use locals or unclear flag names.